Three click actions in ActionDispatcher pass the wrong data. A loyalty reward survey opens with the wrong title. A memory opens its details screen with the wrong media id. A checklist item's clickout uses the wrong link. Each action should use the correct field, so users land on the right content.

In ActionDispatcher, three branches read a field that is not the one the next screen needs. For a loyalty reward with a non-empty survey url, the title comes from loyaltyRewardAction.title, but the reward's label is in name. The memory branch sends memory.mediaFileId to MemoryDetailsActivity alongside userId and childId, but the details screen probably keys on the memory's own id. The checklist branch (case 15) takes checklistItem.url for trackClickout and the content click, where the link is itemUrl. I still need to confirm on each model class that those fields mean what I expect.

The fix is to read name, id and itemUrl in place of the current fields and leave the rest of each branch alone. Renaming the properties on the models would affect other callers, so I won't do that. The null and empty url guard for the survey stays as it is. For a checklist item, the url from itemUrl is used both for tracking and for the click. Tests should dispatch each action and check the survey title, the intent's media id extra and the url passed to trackClickout.